The null-check calls into Intrinsics use single-letter names like f and c, so you can't tell what each one checks without looking it up. We want these calls to use descriptive names across the assistant UI and diagnose code, with no change in behaviour. That way the checks read clearly for anyone maintaining the code.

In AssistantStatusRunnable.run, the captured AssistantStateView goes through Intrinsics.f with the label "this$0" before refreshStatusLayout runs. Later, num2, the value looked up from errorTextMapping for statusResId, goes through Intrinsics.c before intValue is called on it. The comment there already says an unmapped id fails at that point. Both calls are parameter and value null checks with opaque names. I am renaming them to checkNotNullParameter and checkNotNull. I am not replacing them with inline null checks or Kotlin-style requireNotNull, because every other call site uses the same Intrinsics entry points and keeping them uniform matters more.

The same rename has to land everywhere else these helpers are called. That covers the other runnables, the listeners, MicDiagnose and WaveFile, plus e to checkNotNullExpressionValue and a to areEqual. The Intrinsics class itself probably needs the matching method names, and that still needs a look. A test should pin down that an unmapped statusResId still throws at num2, and that a mapped one still sets the mapped string on textView2.